The installed-fonts adapter still holds its diff result as the opaque type q_2. It hands that result to an equally opaque b_2 callback through a method named b. Readers can't tell this is a DiffUtil diff dispatched to the adapter. The diffing and update behaviour must stay exactly as it is today.

Right now the items-update method computes the diff with c_2.e(diffCallback) before clearing items, because the callback's old list is that same ArrayList. It then replaces the contents and calls diffResult.b(new b_2(0, this)). That is a DiffResult being dispatched to a list-update callback that forwards to this adapter, but nothing in the names says so. I want the real DiffUtil.DiffResult type and its dispatchUpdatesTo method, with AdapterListUpdateCallback wrapping this. Those are the standard pieces and they read at a glance. The probable alternative is renaming the unclear classes in place, but that still leaves readers decoding a custom callback. SectionAdapter is getting the same cleanup for its pool, so this matches.

The ordering has to stay intact. The diff is computed first and dispatched only after items holds the new contents, so the counts the adapter reports match the diff. I still need to check that c_2.e really returns a DiffUtil.DiffResult, or the assignment won't compile. Once this is done the q_2 and b_2 imports are unused. A test should swap in a list with insertions and removals and confirm the adapter receives the matching notifications and ends with the right item count.